The repository's `updateMessageContent` function actually only updates a message's state: it passes its argument straight to the DAO's `updateMessageState`. Call sites in the role explore screen pass states such as SUCCESS and EXPIRE through it, which makes the code misleading. The name, parameter and comment should say what it really does.

In ChatRepository, `updateMessageContent(id, message)` forwards to `chatConversationDao.updateMessageState(id, message)`, and its comment says it updates message content. Nothing about content is touched. In RoleExploreFragment the three callers pass `ChatConstants.MessageState.SUCCESS` once, after marking a message successful inside `lifecycleScope.launch`, and `EXPIRE` twice, when `isPhotoExpired` or `isVideoExpired` is true. A reader would expect the message text to be overwritten with "SUCCESS" or "EXPIRE". I am renaming the function to `updateMessageState`, the parameter to `state`, and the comment to match. The DAO call stays as it is.

I am not adding a separate content-update method, because nothing here needs one. Since this is a rename, every caller has to move to the new name or the build fails. That covers the three in this fragment, and I still need to search for others elsewhere. Behaviour does not change. A test only needs to confirm that the state column is written for a given message id.